The desktop sources carry redundant imports and needlessly fully-qualified names, such as explicit imports of Kotlin's default-imported range and charset helpers and spelled-out `java.awt.Color`. These clutter the code and trigger IDE/compiler warnings. I want them cleaned up with no change in behaviour.

The photo re-encoder imports `kotlin.ranges.coerceIn` and `kotlin.text.Charsets` explicitly. Both packages are part of Kotlin's default imports, so those lines do nothing except draw "unused/redundant import" warnings. Any `coerceIn` or `Charsets` use in the file still resolves without them. When it flattens transparent pixels onto a white background for JPEG, it also writes `java.awt.Color.WHITE` in full. I'd rather shorten that to `Color.WHITE`, matching how the other desktop files are being tidied, than suppress the warnings, which would leave the noise in the code.

The short name only compiles if `java.awt.Color` is imported in this file. I still need to check the top of the import block and add the import if it isn't there. Nothing at runtime should differ: same background colour, same writer, same bounds. So the real check is that the project compiles cleanly and the existing smoke path that runs the clean still produces an upright, metadata-free image.